The support screen's ticket list and ticket screens cannot reach the Radio Doctor view model or the closed-status check under the names they use. They need the upload state, the last availability result, whether sending is allowed now, and a static isClosed call. Until then, that screen cannot be wired to Radio Doctor.

The view model keeps its state in fields such as uploadFlag and resultFlag, plus a canSendNow value. The support screen code (TicketScreensKt, ListContent) reads these under short names: two fields, j and i, a method r(), and canSendNow(). Nothing on the view model answers to those names today. I am adding j and i as @JvmField aliases of uploadFlag, so Java sees plain fields holding the same state object, not copies. It is unclear why the screen reads the same state through two names, so I want to check whether it expects something different from one of them. r() returns resultFlag.value, which is the last refreshAvailability result. canSendNow() returns the existing canSendNow value. In RadioDoctorFormat, isClosed lives on an object, so Java can only reach it through INSTANCE. Marking it @JvmStatic lets the screen call it as a static method, and Kotlin callers are unaffected.

I prefer thin accessors over renaming the real fields, because that keeps the Kotlin call sites readable and the existing behaviour untouched. A test should pin down four things. First, j and i are the same object as uploadFlag. Second, r() follows resultFlag after refreshAvailability. Third, canSendNow() mirrors the canSendNow value. Fourth, isClosed still accepts "closed" and "chiuso" in any case when called statically.